The chat send test only checks that a sent message is stored and displayed. It does not cover what happens when the user types again before the send finishes. The test should show that the new draft stays in the input box and that only the original text is stored.

Right now chatSendsTextAndKeepsIt puts "现场已核实" into et_send, clicks bt_send, and waits until the stored messages for "1002" are not empty. It then asserts that the first stored message and the screen both hold the sent text. Nothing checks how the input box behaves after the click. If the send path reads the EditText late, or clears it when the send completes, a draft typed in the meantime could be stored by mistake or thrown away, and the test would still pass.

I keep a reference to the EditText. Right after the click I set it to "待补拍", before waiting. The existing assertions then pin down that the stored content is the text present at click time. A new assertion checks that the box still holds "待补拍" after the send completes. This is a test-only change. If it fails, the send handling in ChatActivity probably needs a look, but I'm not changing that here.